Large amounts show up in scientific notation wherever doubleToCurrencyString formats money. A value of ten million comes out as "1,0E7" instead of "10000000,00". Amounts that size are realistic for wage and account totals, so reports and screens show unreadable figures. The method should always write the digits out in full. It should keep its current output for ordinary values: comma as the decimal separator, at least two decimals, and no rounding.

Today doubleToCurrencyString splits val.toString() on ".". Double.toString switches to scientific form once the magnitude reaches 10^7, and also for very small values. So 1.0E7 splits into "1" and "0E7", and the method joins them into "1,0E7". The comment in the branch with no "." will also go stale: it says that branch is reached only by NaN and Infinity. I want a plain decimal string first, and then the same three-way logic on it. BigDecimal.valueOf(val).toPlainString() does this. It keeps the shortest decimal digits that Double.toString chooses, so 12.345 stays "12.345" with no binary noise. new BigDecimal(val) would expose the exact binary expansion and break the no-rounding promise.

One subtlety: 1.0E7 becomes a BigDecimal with a negative scale, so the plain string has no "." at all. The first branch now exists for whole numbers of ten million or more, and I'll document that. Small values like 1.0E-4 become "0.00010", which the method then writes as "0,00010". NaN and Infinity used to give "NaN,00" and "Infinity,00". Now BigDecimal.valueOf throws NumberFormatException for them, so I should check whether any caller can pass those. The log line still calls val.toString(), so a null input still throws NullPointerException there. A test should pin down 12.5, 12.0, -3.5, 12.345, 1.0E7 giving "10000000,00", a negative large value, and a value like 123456789.5.